The ad popup class and the rectangle ad view it hosts use names that mislead readers. The popup's countdown preference constant is named VOTE_DLG_SHOW_COUNT_DOWN_PREF_KEY, as if it belonged to a vote dialog. Its ad view field is called splashView, though it holds a rectangle ad, and its clickable main layout is called pop. In the rectangle view, the progress bar is pb, and an inflated FrameLayout is called linearLayout. Please give these clear names that match what they hold. Behaviour must not change, including the stored preference key, so existing users' countdowns carry over.

The popup class extends PopupWindow. It builds a RenmeviaIntRectangleView, centres it in the inflated layout and makes the main LinearLayout clickable so a tap calls stop(). In show(), it reads a counter from the default SharedPreferences. The counter defaults to 1 and is written back incremented each call. When it equals count, the popup loads the ad, resets the counter to 1 and shows itself centred. The logic is fine to follow, but the names work against it. VOTE_DLG_SHOW_COUNT_DOWN_PREF_KEY points at a vote dialog that has nothing to do with this class. splashView suggests a splash screen when the object is a rectangle ad view. pop is just the main layout that closes the popup.

The rectangle view has the same problem. pb is an opaque abbreviation for the spinner. inflaterBase is an inflater with a suffix that means nothing. Worst, linearLayout holds the result of inflating intrectangle_view and is cast to FrameLayout. The name contradicts the type, so anyone reading the findViewById calls is misled about the container.

I'm doing a pure rename and not restructuring. The names the code already uses elsewhere point the way. The view class is called RenmeviaIntRectangleView and the webview field is already rectangleWeb. So I'll use rectangleView for the popup field and rectangleLayout for the inflated container. The popup's layout is looked up by the id linearLayoutMain, so mainLayout matches it. progressBar and inflater say exactly what they are. For the constant, I'll drop the vote-dialog prefix and keep SHOW_COUNT_DOWN_PREF_KEY, which describes its role in show().

The important edge case is the preference string itself. Only the Java identifier changes. The value "vote_countdown" has to stay, because existing installs already have a counter stored under it. Changing the string would silently reset everyone's cycle back to the default of 1. Similarly, the resource names passed to getIdentifier must stay as they are: linearLayoutMain, intrectangle_view, progressBar1, click_btn and rectangle_webview. They are matched against the layout XML by string, not by the Java variable names.

On reach: the constant and pb are private, so their renames stay inside their classes. The local variables are method-scoped. splashView, though, has no access modifier, so it is package-visible. I need to search the package for any other class touching it before renaming, and update those references too. Every internal use in the popup must switch over: the constructor, show(), load(), pause() and stop(). The same goes for the onPageFinished callback in the rectangle view, which hides the spinner. I'm deliberately not touching the countdown arithmetic or the spinner visibility handling here. Whatever questions those raise belong in a separate, behaviour-changing piece of work, not a rename.

For verification, compilation catches any missed reference. A test should still pin down the behaviour the rename must preserve. Seed the default SharedPreferences under "vote_countdown" and call show() with a given count. Check that the popup appears exactly when the stored value equals count, and that afterwards the value read back under that same string key is 1. A second check should confirm that constructing the popup still finds linearLayoutMain and the rectangle view's progress bar, button and webview.